Two onboarding problems need fixing. A guest picks interests during onboarding, and those interests are kept only on the device. Signing in later never sends them to the server, so the account starts with no registered interests.

When someone unticks one chip, its whole category is dropped, even if other chips from that category are still ticked. The saved or registered set then disagrees with what is on screen.

The Hindi choice made at onboarding should also carry through to later screens, such as the comments sheet title.

Tests should pin all three behaviours.

Today `SignInViewModel.signIn` takes only the id token, email and name. It trades them for the server user and stores the local `AuthEntity`, and nothing else. A guest's choices sit in `VideoCategoryPreferences` with no path to the server. The existing guest test only checks that five subcategories are stored locally and that the server registered nothing. It stops before sign-in, so it never exposes the gap. In `SuggestionFragment`, unchecking a chip removes both its subcategory id and its category id from the selected sets, whether or not sibling chips are still checked.

For the sign-in gap, I have `SignInFragment` read the stored `VideoCategoryPreferences` and pass them into `signIn`. After storing the user, the view model registers those categories through `registrationRepository`. I could register them later, from some home-screen hook, but sign-in is the one moment we know a user id exists. It also already owns the repository. Registration is wrapped in its own `runCatching`, so a failure there does not turn a successful sign-in into false. Interests are secondary and should not block the account. The doc comment needs updating to say this.

For the chip bug, the category should be removed only when none of the fragment's loaded subcategories for that `categoryId` is still in `selectedVideoSubcategories`. I check this against `viewModel.data`, flattened, rather than keeping a separate counter that could drift.

In the test, after the fifth chip enables Next, I click `chips[5]` and then untick `chips[0]`. The following steps still have to land on the third page. For the guest, I rename the test to `aGuestsInterestsAreKeptOnTheDeviceAndRegisteredAtSignIn`. After the local assertion it signs in through the app. It then asserts that the server's registered categories and subcategories for "u3" equal the stored sets, compared as sets because order is not promised. For the locale test, I relaunch the app, open comments from the pager page's `user_comment` button, and expect the `CommentFragment` title to read "टिप्पणियाँ". Whether the Hindi string resource for that title exists still needs a look.